Several places pass a bare literal 1 to setMessage as the encoding type when binding a packet. A reader can't tell what that 1 means, and it could silently drift from the real definition. These calls should refer to the named custom-encoding type from the messaging layer.

Right now OdsTool's packet setter casts the body to PktBodyStoContainer, keeps its container, and calls super.setMessage(1, content) before storing the packet. The 1 is an encoding-type code, probably meaning "custom" encoding. Nothing at the call site says so, and the same magic number is repeated in the Driver's setContentContainer and in AepFlow's constructor and deserializeFromPacket. I'll use MessageView.ENCODING_TYPE_CUSTOM from com.prilavia.sma and import it in each file.

I'd rather reference the existing constant than add a local one in OdsTool. A local copy would just be another value that could fall out of step. This only holds if ENCODING_TYPE_CUSTOM actually equals 1, which I still need to check in MessageView. If the value matches, behaviour stays the same, so no new test is needed. It would still be worth having a test that round-trips a packet through setMessage and reads the encoding type back, so the value stays pinned. I should also grep for any other setMessage(1, ...) callers.